The item screen's fragment code has some small bits of clutter that make it harder to read and maintain. The toolbar back handler casts the activity reference to the item screen's own class before calling ordinary activity methods. The image-sharing code has a stray doubled semicolon. The string built from the item's six text fields has a name, `vitamin`, that says nothing about what it holds. This should be tidied up with no change in behaviour.

The navigation click listener calls `finish` and `overridePendingTransition` on `mActivity`, each time cast to `ItemActivity`. Both are plain `Activity` methods, so the cast adds nothing as long as `mActivity` is declared as an `Activity` or a subclass. It is probably set in `onAttach`, but I still need to check its declared type before I drop the casts. If it is typed more loosely, such as `Context`, the calls would not compile. The line that builds the cached share image file ends in `;;`, a harmless empty statement that I remove. The local `vitamin` is really the item's `Description`, `God`, `Planet`, `Mantra`, `Benefit` and `Health` joined with "~". I rename it `joinedFields` and update its one use in the `split("~")` call that fills `arrItemTips`.

I keep this to renaming and punctuation on purpose. The join-and-split approach is fragile: null fields become "null", a "~" inside a field shifts the later parts, and trailing empty parts are dropped. Reworking it would change how rows are built against `captions`, which is a separate job. No test should see a difference. A quick check that the back arrow still closes the screen with the slide animation, and that an item's rows and shared image look the same as before, is enough.